ObserverDispatcher is hard to read because its names carry no meaning. The constructor takes parameters called obj and i, accept takes obj, and the case bodies use throwaway locals such as th, g, p, a, b, c and m. With twenty-odd branches, each of which casts the input and the target differently, a reader has to hold the types in their head to follow any case. I want the parameters and locals renamed to say what they hold, so the dispatcher can be reviewed and maintained. Behaviour must stay exactly the same.

ObserverDispatcher is a single Observer that switches on an int kind. For each kind it casts the incoming object and the stored target to specific types and calls into them. The constructor stores target and kind from parameters named obj and i, even though the fields already carry the clearer names. Inside accept the argument is obj everywhere. Several cases then bind it to locals whose names say nothing. Case 3 and case 4 use th for a Throwable. Case 11 takes view.body into g and view.header into p. Case 15 and case 16 use a and b for the current and previous halves of an EntityPair, and case 16 also uses c for the view's Counts. Case 17 uses m for the poll choice state map.

These names are the whole problem. The logic in each branch is short, but the positional meaning is lost. In updateCounts(c, a, c, b) you cannot tell which argument is current and which is previous without scrolling back to the casts. The same goes for updateTop(view.root, g, p, result), where you cannot tell body from header. Renaming to match what each value is fixes this and touches no behaviour.

The constructor parameters take the field names, target and kind, and the assignments become this.kind = kind and this.target = target. I call the accept parameter input rather than object or value. Some cases already bind a local named value, such as the boolean in case 8 and the Boolean in case 12, so input avoids clashing with those and reads as the raw payload before casting. The Throwables become error. The ViewGroups become body and header, matching the fields they come from. The Counts and ReplyCountValue pairs become current and previous, matching pair.current and pair.previous. The Counts in case 16 becomes counts. The map becomes choiceStates, after getPollChoiceStatesMap.

Each case lives in its own braced block, so reusing current and previous in both case 15 and case 16 does not collide. Case 14 already names its Throwable entity, which is slightly off, but I leave that alone to keep this focused on the meaningless names. I am not reordering any arguments. updateCounts keeps the order counts-or-current, value, counts-or-previous, value, just with readable names. The casts are unchanged: for example (int) input in case 11 and the default branch, and (Integer) input in case 9. The kind-to-branch mapping and the fall-through to the default branch also stay as they are.

Parameter names are not part of the Java call contract, so callers that build new ObserverDispatcher(x, n) are unaffected. The public field target keeps its name, so any outside reads of it still compile. No other file needs to change. It is still worth a quick search for reflection or string-based access, which is unlikely here.

Since this is a pure rename, existing tests should pass untouched. If coverage is thin, the most useful test would pin down the argument order in case 15 and case 16. For example, feeding an EntityPair with distinct current and previous values should produce updateCounts receiving them in the current-then-previous positions, paired with the view's own value or counts. A similar check for case 11 would confirm that body and header reach updateTop in that order.